Symbol frequency storage opens its preferences file in world-readable mode, which newer Android versions no longer allow, so loading or saving symbol usage can fail there. The input method should keep storing and restoring symbol frequencies on current Android releases.

Right now SymbolFrequencyManager opens the "symbol_frequency" SharedPreferences with Context.MODE_WORLD_READABLE in two places: when it loads saved data (it reads "symbol_zh_Frequency" and repopulates zhSuggestions) and in putPreference, which writes a string value through ChocolateIME.appContext. That mode is deprecated, and on recent platform levels, Android N onward for apps targeting them as far as I recall, asking for it probably throws instead of opening the file. So symbol frequencies would fail to load or save. Nothing outside the keyboard needs to read this file, so Context.MODE_PRIVATE is the right mode.

I'm keeping the file name and keys as they are, so data already saved under "symbol_frequency" stays readable after the switch. Other getSharedPreferences calls in the project may use the same mode and still need a look. A test should round-trip a value through putPreference, reload it through the loading path, and confirm neither step throws on a newer API level.